Several Robolectric tests, such as PointsMallTest, CardTest and BuyOnlineTest, each start Picasso's content provider by hand in their setup. A device creates every provider the app's manifest declares when the process starts. The tests should get that same startup from the shared app-start path, not from a hand-kept, Picasso-only list.

Right now the @Before of PointsMallTest calls Robolectric.setupContentProvider(PicassoProvider::class.java), and CardTest, BuyOnlineTest and Screens.fresh do the same. This is only there because Robolectric does not create manifest providers, so Picasso would have no context. The list is hand-written and hard-codes a single provider. Any other provider the app picks up through its manifest would be missed, and any test that forgets the call would behave differently from a device. I want AppStart to read the declared providers from the package manager, with GET_PROVIDERS and GET_META_DATA, and build and create each one with its ProviderInfo.

It should run once per application instance. I track that through a WeakReference, so a new test's application triggers it again but repeat calls do nothing. AppStart.launch and StartApp call it, and the per-test PicassoProvider setup and imports go away. PointsMallTest then depends on its screens starting through the launch path; I still need to check that every test that loads images gets there. A test should pin down that Picasso works after launch, and that calling providers() twice creates nothing twice.